The ad-event tracking calls in the banner view, and in the other ad classes, use tracker method names that do not match the events they report. A click is logged through a "loaded" method, a successful load through an "error" method, and a failed load through a "timing" method. Anyone reading or changing this tracking is misled. Each callback should clearly log the event it actually represents, with the same data reported as today.

In AdBannerView, onAdClicked calls AdRevenueTracker.logAdLoaded with the response info, the secondary and primary keys, and entrance. The load-failure callback calls logAdTimingEvent with the error code and the elapsed time since loadStartTime. The load-success callback calls logAdErrorEvent with the response info and that duration. The arguments look right for each callback, but the method names describe different events. The same pattern repeats in AdRectBannerView, AppOpenManager, InterstitialAdManager and the rewarded-ad class. There, logAdFailed fires on dismissal and logAdLoadEvent fires when showing fails. So this is probably a naming problem in AdRevenueTracker itself, not wrong wiring in the callers.

I want to rename the tracker methods so each one reads as click, load success, load failure, dismissal or show failure, and leave the argument lists alone. Every caller across the ad classes has to move together. I also want to keep entrance and duration in the same positions so nothing that is reported changes. Adding new wrapper methods beside the old ones would leave two names per event, so I prefer a straight rename. The name "loaded" gets reused with a long duration where it used to take a String. Any call site I miss should then probably fail to compile rather than log the wrong event, and I still need to check that no old overload survives to hide that. A test should check that each callback sends the event that matches it, carrying the same keys, error code and duration as before.